Two tests for the premium customer's send-money journey (J24) each spell out the same eight-step flow: pc1 opens the premium send-money screen, enters receiver +243810000004, an amount and PIN 3333, waits for the receiver details and total, executes, and lands on the success screen. The only difference between the two copies is the amount typed. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should state just what differs and what they check, with the journey written once.

Today swapExtendedAsCustomer and anAmountWithCentsShowsOnTheSuccessScreen repeat an identical sequence: open with R.id.ibtnPremSendMoney, fill edt_receiver, fill edt_amount, wait for ll_receiver_details, fill edt_Code, wait for rl_Total, click btn_execute, then next to ActivityMoneyTransferSuccess. One uses "10000" and the other "10000.50". The second test also reads the amount by casting findViewById to TextView inline, even though a text(activity, id) helper would do the same job.

I'll pull the journey into a static helper in the test class. It takes the amount as a string and returns the success activity, so each test asserts on whatever it needs. I'm keeping the amount a String instead of a number because the cents test depends on the exact typed text "10000.50" coming back as "CDF 10000.50". I'm not going further, for example making the sender, receiver or PIN parameters, because both callers use pc1, the same receiver and 3333. A wider signature would only add noise until some test needs it. The javadoc says who sends to whom so the hidden steps stay clear. It has to be static to match the other helpers, which are probably static imports or statics on AppTest.

The behaviour must not change. The first test still asserts that the success texts contain "100001" and that the balances of pc1 and pc2 are 239500 and 60000. The second still expects txtAmount to read "CDF 10000.50". I should check that text(ok, R.id.txtAmount) returns the same string as the cast-and-getText it replaces. The TextView import may become unused if nothing else in the file needs it, so that needs a look.